The rate alert screens in the money transfer module look up their titles and labels through the MoneyTransferStrings wrapper, which breaks from how the rest of Android refers to resources. The titles should come straight from the module's generated string resources, with no change to the text the screens display.

Right now RateAlertInfoFragment sets titleResId from MoneyTransferStrings.rateAlertInfoTitle. The sibling screens do the same: TargetRateFragment uses targetRateTitle, the RalviLorAdapter header picks targetRalviLorTitle or dailyRalviLorTitle, and RalviLorUiMapper goes through MoneyTransferResources.MoneyTransferStrings. This indirection adds nothing. Each value is an Int resource id that ends up in setText or getString. So I'm importing com.fenretia.wallet.moneytransfer.R and using R.string.rateAlertInfoTitle. That assumes the string resource names match the wrapper's field names, which I still need to confirm in the module's values files.

I'm changing all of these call sites together so nothing depends on the wrapper any more. The mapper also moves from idValue, statusValue, targetRateValue and the like to plain property names, which probably depends on RateAlert changing in another file. Whether the wrapper objects can be deleted needs a separate search for other callers. A test should check that each fragment's titleResId equals the expected R.string id and that the mapper still gives the same formatted rate and date labels.